There is no test covering the Bluetooth scan in the device picker. When a user starts a scan, each newly discovered device should show up exactly once, even if discovery reports it several times. Devices that are already paired should stay out of the "new devices" list. The scan button should be disabled while discovery runs and enabled again when it finishes. The title should go back to the normal "select device" text. Without a test, regressions in the pairing flow go unnoticed.

The settings job tests exercise other flows but never drive DeviceListActivity through a discovery cycle. The behaviour I want to lock down depends on the activity's broadcast receiver. On ACTION_FOUND it should ignore bonded devices and duplicates. On ACTION_DISCOVERY_FINISHED it should restore the scan button and set the title back to R.string.select_device. A nameless device should be labelled with R.string.empty_device_name followed by a newline and its address. I'm inferring that format from how the list items should read, and I still need to confirm it against the activity's adapter code.

The test makes the existing camera device the only bonded device, then builds the activity and clicks button_scan. It asserts that the adapter is discovering and that the button is disabled. It then broadcasts ACTION_FOUND for the camera once and for a second remote device twice, followed by ACTION_DISCOVERY_FINISHED, and idles the looper. I send real intents through the activity rather than calling private handlers, so the registered receiver's intent filter is exercised too. The new_devices list must end up with exactly one entry, the second device. The duplicate covers the repeat-report case, and the bonded camera covers the paired-device exclusion. Finally the button must be enabled again and the title restored.